The Contact Us form loses what the user typed. When the user's contact info comes back from the server, the name, username, email, phone and organization fields are reset to the profile values, even if the user already edited them. Typed phone numbers are not always kept either. Leaving the screen while a focus delay is pending can crash the app. The region list also does not always refresh when it should. User input on this form should persist, and the delayed focus should do nothing once the form's views are gone.

In onGotUserContactUsInfoMessage the fragment assigns mUsername, mName, mEmail, mPhone and mOrganizationName straight from User.get(getActivity()) every time the message arrives. Then it calls Regions.get().fetchRegions. If the message arrives after the user has started typing, or arrives again later, those edits are overwritten. The fix is to fill each field from the profile only when it is empty, using TextUtils.isEmpty, and keep the current value otherwise. I prefer this to unsubscribing after the first message or adding a "loaded" flag. It works per field, so a field the user cleared still gets a default, and one they filled keeps their text.

The phone value needs separate handling. The phone TextWatcher formats the number and calls mEditText.setSelection. It appears to use formattingPhoneNumber to ignore the change that its own update triggers. The branch that clears formattingPhoneNumber never writes mPhone, so the field can hold text that mPhone does not. That matters now that mPhone is only filled from the profile when empty. In that branch I will store Format.get().numbersFromString(editable.toString()) into mPhone, so mPhone holds the digits the user entered. Whether the other branch already keeps mPhone current still needs a check.

The crash comes from the handler.postDelayed runnables. After 300 ms they call mUsernameView.getEditText().requestFocus() and mNameView.getEditText().requestFocus(). The teardown code sets the view fields to null, so a runnable that fires after teardown hits a null reference. I will guard each runnable with a null check on its view. I considered removing the callbacks in teardown, but each handler is a local, so there is nothing to cancel from there. In the same teardown I will also null mAdapter.

In the branch near the region handling that currently does nothing, I will call mAdapter.notifyDataSetChanged() when mAdapter is not null. That way the list updates there too, and the null check covers the torn-down state. Tests should check four things. A user-edited name or email survives a later GotUserContactUsInfoMessage. Empty fields still get profile defaults. Typing a phone number leaves mPhone holding only its digits. Destroying the view within the 300 ms delay does not throw.